The shared analytics logger is still held in a separate lazy-holder object built through a numbered factory. Each caller of it also reads that holder into a local variable it never uses. The preference module has the same leftover holder read. This makes the callback code noisy and ties it to a holder type that is being retired. The analytics logger should be exposed as a plain shared field, made on first use, and all callers should agree with it.

Today AnalyticsLogger exposes a static LAZY_INSTANCE of type LazyInstance, built in a static block from an InstanceFactory with the code 10. In SwitchCallback, each error branch that logs a failed request first copies AnalyticsLogger.LAZY_INSTANCE into a local helpersHolder. This happens for the delete_account call, the "user" call, and the GET user path. The branch then fetches the logger through StudyHelpers.getAnalyticsLogger() and never touches the local again. The user-hash branch does the same with PreferenceModule.instanceHolder before calling AppUtils4.getPreferenceModule().

I want AnalyticsLogger to own its lazy instance directly, as a LogTag built from a constructor reference, AnalyticsLogger::new. That puts construction next to the class instead of behind a factory switch on 10. The field gets a new name, scheduler, and the old LazyInstance type drops out of these call sites.

In SwitchCallback I keep the helpersHolder reads but retype them to LogTag and point them at AnalyticsLogger.scheduler. Reading the static field still forces class initialisation before StudyHelpers.getAnalyticsLogger() runs, so I leave that ordering alone rather than delete the lines outright. The PreferenceModule.instanceHolder read is only a dead local, so I drop it. AppUtils4.getPreferenceModule() still runs and gives the same effect.

SettingsResetTask and RedeemClickListener need the same retyping. WarningReporter loses its PreferenceModule holder read. Any other reference to LAZY_INSTANCE has to move too, or the build fails, so the whole project still needs a look. A test should check three things: the failing-request branches still log with the same method_name and http_method values, the auth-failure branches still enqueue request codes 20 and 13, and the logger is built only once.